The class that holds a scan as the host sees it is called ScanResult2. The name is unclear and suggests it is a second, temporary version of something. Give it a descriptive name so that readers of the scanner, dialog and barcode-utility code understand what they hold. Scan behaviour must not change.

The class holds the host's view of a decode: data is the element string with FNC1 written as GS, text is what the user sees, and format can be relabelled by the host. It also keeps the BarcodeResult it came from, and equals uses that source to compare against either type. Nothing about this matches "ScanResult2". I am renaming the class to ScannedCode. That name describes what the object is, and I prefer it to adding a comment that would only explain the odd name. Behaviour stays exactly the same: getSymbologyName still returns "" for a null result or null format, and isRetailCode still needs a non-null result.

The type is used in several places, and every one has to change in the same step. These are BarcodeUtils' two static methods, the ErrorDialog constructor, the lastResult field in BarcodeReaderView and its construction there, MainActivity's field, showResult, showDecoded and the msg.obj cast, the ScanSupport test helper, and the comments that name the class, including the one in BarcodeType. The file also moves to match the new class name. I still need to search for the old name in any other text, such as reflection or documentation. The existing scan tests should pass unchanged. They probably already cover delivering a scan in message 12 and the equality between ScannedCode and BarcodeResult.